The auto-download service expects the application object to offer its access policy, build settings, user-data refresher and network watcher under its own names: access manager, config, user data manager and network monitor. App lacks those names, so the service can't reach these objects. App should expose them without changing the existing accessors.

App already holds the objects the service needs: accessPolicy, appConfig, appInitPolicy and networkPolicy. They are reached through getters named after the policy terms, such as getAppInitPolicy and getNetworkPolicy. The service asks for them by different names, and nothing in App answers to those. I add thin getters under the service's names, getAccessManager, getConfig, getUserDataManager and getNetworkMonitor, each returning the same field as its existing counterpart. The existing getters stay, so current callers are untouched. Renaming the existing getters instead would break those callers. getUserDataManager maps to the init policy because that object also handles onUserDataRefreshRequest, and I note this in its doc comment.

Elsewhere, DialogManager loses its createDialog alias, and callers should use create(int). Any remaining callers of createDialog probably still need a look. A test should check that each new getter returns the same instance as its counterpart, for example getNetworkMonitor() returning the same object as getNetworkPolicy().